The timer and coroutine classes still use the unclear aliases `qe.k_2` for the unit value and `ue.d_2` for continuations. Anyone reading them has to work out that these stand for Kotlin's `Unit` and `Continuation`. The request is to refer to the standard Kotlin types directly, so the callback signatures and return values read plainly and match across files.

Right now `TimerStarter` keeps its `$onFinish` and `$onTick` callbacks as `a_2<qe.k_2>`. Its `d()` method ends by returning `qe.k_2.a`, and `TimerTicker` uses the same type for its callback and its result. From context `qe.k_2` is clearly the unit result and `ue.d_2` is the continuation. I will spell them out as `kotlin.Unit` / `kotlin.Unit.INSTANCE` and `kotlin.coroutines.Continuation`, using fully qualified names. I am not adding imports because the surrounding files use qualified names and this keeps each edit local. This is only a type and name swap. Behaviour should stay identical: the null check on `$onFinish`, the `ignoreWithDefault` logging call, and the `e_2.n` launch with `m_2.a` and a new `TimerTicker` all stay as they are.

The `TimerStarter` constructor signature changes, so `TimerTicker` has to change with it, since it receives `$onTick`. The other `d()`/`o()` implementations that return the unit value should move too: the finish actions, the network callback, and the event coroutines. Any remaining callers that pass `a_2<qe.k_2>` still need checking so nothing is left mismatched. A test should confirm that the timer still invokes onFinish and onTick when they are non-null, tolerates null, and returns `Unit.INSTANCE`.